The departure timetable adapter still handles times through the unclearly named p7.i_2 type. Trips now carry their departure as a proper time-of-day value. The adapter should use that value for both the displayed departure and the next-trip comparison, so the code compiles and stays readable.

TripAdapter reads item.departure as a p7.i_2, prints it with toString, and builds the current local time with p7.i_2.r(instant.b, localSecond). It then calls time.k(departure) and shows the next-trip view when the result is negative. Trip's departure field is becoming a TimeOfDay wrapped around LocalTime, so these declarations no longer type-check. The clean fix is to move the adapter onto the same type, not to convert back and forth. TimeOfDay keeps the r(nanos, secondOfDay) factory and the k comparison, so I only swap the types and the import. The offset arithmetic that shifts negative seconds into 0..86399 stays as it is.

One edge case needs care. toString now comes from LocalTime, which gives "HH:mm" and adds seconds only when the seconds or nanoseconds are non-zero. linkWeekdayLists builds trips with a null departure, and those would throw in toString if they are ever bound, so that needs a look. A test should confirm that only the first departure still ahead gets the mark: with now at 08:00, departures of 06:00, 08:00 and 09:00 mark only 09:00, and with now at 09:00 none are marked.